The ticket form binding still types its presenter as the old app.errors.ActivityComponent. Error UI state now lives in com.bralelio.errors, and the other bindings are moving to it. This binding should accept that error UI state as its presenter too, so layouts compile and bind consistently.

Today TicketFormBinding declares mPresenter as app.errors.ActivityComponent, and its abstract setPresenter takes a nullable ActivityComponent. The sibling bindings are being retyped the same way, including TicketListBinding5, TicketEditorBinding, ListFabBinding, ListScreenBinding and WebViewBinding. ForwardEmailBinding now casts the presenter variable to com.bralelio.errors.ErrorUiState and binds errors through ErrorViewBindings.showError with a RetryHandler. If this form binding keeps the old type, any layout that passes the new error state as its presenter will not compile against it. I use the fully qualified com.bralelio.errors.ErrorUiState in both places, because this file already spells the type out in full and needs no import change.

Only the field and the abstract setter signature change here. The concrete subclass probably overrides setPresenter and casts in setVariable, so that still needs a look and an update. Any caller still passing an ActivityComponent also needs checking. A test should pin down that setting an ErrorUiState presenter, including null, binds without a ClassCastException.